The native-ad code, and similar view code across the app, is full of redundant casts that add noise. These include casting a null parent to ViewGroup when inflating, casting findViewById results that are already typed, and casting an ad view to View before adding it. The same unused imports show up elsewhere too. The goal is to clean this up so the code reads plainly, with no change in behaviour.

In NativeAdPopulator.onNativeAdLoaded, the layout is inflated with `(ViewGroup) null` as the parent. The media view is fetched with an explicit `(MediaView)` cast before being handed to setMediaView. At the end the populated NativeAdView is cast to View for container.addView. None of these casts do anything. findViewById is generic, so its result is inferred from the setMediaView parameter. NativeAdView is already a View. A bare null goes through because the inflate call resolves to the root-only overload. The casts are the only reason the ViewGroup and MediaView imports exist, so both imports go.

I'm applying the same treatment in the other touched files rather than leaving half the codebase in the old style. That means dropping TextView and ScrollView casts on findViewById and the float/double casts that are implicitly widened anyway. Bare -1 and the text-size unit 0 become named constants like MATCH_PARENT and COMPLEX_UNIT_PX. The thing to watch is any cast that changes arithmetic. In the scroll-centring calculation I keep the division by 2.0F so the result stays float, and the Math.ceil inputs still divide by a float. No new test is required, but a build plus a quick check that the native ad still renders, and replaces the previous one, would confirm nothing shifted.